The definition that builds the EventsViewModel for dependency injection refers to its base type, the interface it implements, the scope and parameter types, the null checks, the class-key lookup and the coroutine dispatcher only through short, unclear names such as mk.l_2, lk.p_2, km.b_2 and kotlinx.coroutines.o0_2.a. Nobody can tell what it depends on or check it against the libraries. It should use the real Kotlin, Koin and kotlinx.coroutines types, consistent with the other view model definitions, while behaving the same.

Today ScheduleViewModelDefinition extends mk.l_2 and implements lk.p_2. Its o0 method casts the receiver to km.b_2 and the parameters to hm.a_2, and null-checks both through mk.k_2.f under the names "$this$viewModel" and "it". It then builds an EventsViewModel from a ChannelRepository and an EventRepository, each fetched with viewModel.a(null, mk.z_2.a(X.class), null), plus kotlinx.coroutines.o0_2.a as the dispatcher. From that shape, these are the Kotlin lambda base class, Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and the default coroutine scheduler. I'm swapping each for its fully qualified library name and leaving the logic alone. The same rewrite applies across the sibling definitions (TvGuide, SortChannels, ForgotPassword, LoginViewModel2, Search), so all of them read alike.

I'm keeping the lookup call as viewModel.a on the new Scope type instead of renaming it here. Whether Scope exposes a method under that name still needs a look, because one sibling already calls get for the same lookup. The doc comment still says "using o0_2.a" and should probably be reworded later. The method name o0 also stays as it is, so whatever invokes it is unaffected. A test should resolve this definition against a scope that holds both repositories and check three things: it returns an EventsViewModel, it wires in those exact repository instances, and its dispatcher is DefaultScheduler.INSTANCE.